The Eather Black Diamond shovel, and likewise the emerald shovel, reports its tool class as "spade". Code that asks for the "shovel" tool class doesn't recognize it. The shovel should report "shovel" so it is treated as a shovel for digging.

Right now getToolClasses builds a HashMap, puts "spade" with the value 4, and returns keySet(). The caller therefore gets back a set holding only "spade", and the 4 is thrown away. A new set is built on every call. The problem is the name. The tool class that shovel-type checks probably look for is "shovel", so "spade" doesn't match and the item isn't treated as a shovel. The fix is to change the key to "shovel" and keep the same structure. I'm leaving the discarded 4 and the per-call allocation alone, because they don't affect the returned set's contents, and changing them would widen a naming fix. I'll update the comment to match the new key.

The emerald shovel has the same "spade" key, so it changes the same way. Other shovel items in the mod probably do too, and I still need to check them. A test should pin down that getToolClasses returns exactly {"shovel"}.